Several test classes need to put a mob into the test world at a given x and z on the ground, as a natural spawn. Today that helper is copied word for word into two separate test classes. Other tests, such as the varmint death tests, reach into an unrelated lawman test class to borrow it. We want one shared, obviously reusable way to do this, so test classes no longer depend on each other or on duplicated code.

Right now LawmanEventsTest and LawmanDutiesTest each declare an identical static generic `spawn(EntityType<T>, ServerLevel, double, double)`. It creates the mob with EntitySpawnReason.NATURAL, snaps it to (x, level.groundY, z) and adds it to the level. VarmintDeathTest and FugitiveEventsTest call `LawmanEventsTest.spawn`. That couples bounty and varmint tests to a lawman test class, and the two copies could drift apart. TestGame is already the public home for shared game-loop helpers, so it is the natural owner. I'm moving the method there as a public static and deleting both copies. The lawman classes pick it up through a static import, so their call sites stay unchanged, and I'll drop LawmanEventsTest's now-unused EntitySpawnReason and Mob imports. LawmanDutiesTest probably still needs its own imports for `sheriff`, which uses EntitySpawnReason.CONVERSION.

The other callers switch to `TestGame.spawn`. They keep using `LawmanEventsTest.told`, which stays where it is. The generic signature has to stay as it is so that typed results like IronGolem and LawmanEntity still compile without casts. The behaviour is the same, so the existing tests are the check: they should pass unchanged. It's also worth a quick search for any remaining reference to the old location.